The OTC order list pages orders by creation time, but the first load and every pull-to-refresh ask with an end time of zero. That probably returns nothing, or the wrong page, from the server. The first page should show the newest orders up to the present moment.

In OTCOrderListActivity, endTime is a long with no initial value, so it starts at 0. onRefresh also sets it back to 0 before calling loadOrders. The comment says each later page starts below the oldest order already loaded. So endTime works as an upper bound on creation time. A bound of 0 for the first page asks for orders created before the epoch, which is probably empty. I could instead have loadOrders leave the time parameter out when endTime is 0. That needs a sentinel check, and the server may not treat a missing value as "now". It is simpler to start endTime at System.currentTimeMillis() in the field initializer and to reset it to the current time in onRefresh.

I'll reword the field comment so it says the first page runs up to now. Orders created after a refresh won't appear until the next refresh, which is the expected behaviour. I still need to check how loadOrders formats endTime, seconds or milliseconds, against what the backend expects. A test should check that the first request carries a current timestamp rather than 0, and that pull-to-refresh sends a fresh one.